The decoder in StringDecoder has redundant casts and floating-point floor calls around integer arithmetic. They make the block and length math harder to read, and they suggest a rounding subtlety that does not exist. Clean these expressions up so the intent is plain, without changing the decoded output.

In the block unshuffle loop, toDecode[i+blockOffset] is already a byte, so the (byte) cast on temp does nothing. In the realLength and blockStart computations, the code wraps integer division in Math.floor and casts back to int. Both operands are ints, so Java already does truncating integer division before Math.floor sees the value. The floor is a no-op that goes through a double and back. For the values used here it cannot change the result, because i is non-negative. toDecodeLength - 1 would only be negative for empty input, and in that case truncation and flooring could differ in principle. Since the floor applies to an already-truncated int, though, the current code truncates too, so the behaviour stays the same.

I'm dropping the casts and the floor calls rather than switching to Math.floorDiv. floorDiv would actually change the result for negative operands, and here I want an identical result. A test should decode inputs whose lengths sit at and around multiples of keylength and confirm the output is unchanged.